The vertical schedule item holder in the travel detail dialog compares click targets and reads its animation duration using bare integer literals instead of resource references. Those numbers are tied to one particular build's resource table. Any change to layouts or resources can renumber them, and then clicks on the info, expand or item views silently do nothing, or the fade reads the wrong integer. The holder should refer to its views and resources by name, so it keeps working across builds.

Right now `onClick` in TravelDetailVerticalTSDItemHolder switches on `view.id` against numbers like 2131363044 and 2131363092. It reports `itemData` through `onInfoClicked`, opens the expansion, or calls `onItemSelected` with `absoluteAdapterPosition`. The fade duration comes from `getInteger(2131427403)`. These constants only match while aapt assigns exactly the same ids. Worse, the `when` has no else branch, so a stale id just falls through with no error.

I'll import the app's `R` class and use `R.id.infoButton`, `R.id.expandButton`, `R.id.itemTitle`/`itemTime`/`itemInfo` and `R.integer.travel_book_animation_duration`. I'm pairing each literal with the view that owns it, and I should check these names against the layout behind TravelDetailVerticalTsdItemBinding. Comparing binding view ids would also work, but `R.id` matches how the neighbouring holders are being cleaned up. Behaviour otherwise stays the same: expand still opens only when `isExpanded` is false, and the position can still be NO_POSITION while unbound. The flight and horizontal holders and the other scattered call sites with raw resource numbers need the same treatment. A test should click each named view and check that the right listener method fires. It should also check that the expand animation's duration equals the integer resource.